The generated data-binding classes, including the filter date selection binding, refer to a lifecycle type named `androidx.lifecycle.e0_2` and call methods `r` and `f` on it. Those names are unclear and probably do not match the public androidx.lifecycle API, so the bindings are hard to read and likely fail to build against the real library. Each of these references should use the standard `MutableLiveData` type and its normal value getter and setter. Binding behaviour must not change: dirty flags, null guards and the two-way selection updates should stay exactly as they are.

Right now this binding holds the view model's observable fields as `androidx.lifecycle.e0_2`. Three inverse-binding listeners each fetch `viewModel.getSelectionState()`, check that the view model and the returned holder are not null, and then call `r(...)` with the item cast to `FilterDateSelectionItem`. `onFieldChange` switches on `localFieldId` 0 to 3, casts `object` to the matching `e0_2` type, and hands off to `onProjectChanged`, `onDoneTasksChanged`, `onPendingChanged` and `onTasksChanged`. When `fieldId == BR._all`, those set dirty bits 0x1, 0x2, 0x4 and 0x8. `executeBindings` declares its locals as `e0_2` and reads each value with `f()` inside blocks gated on the masks 0x32, 0x34 and 0x38, as well as on the selection-state branch.

The name `e0_2` is unclear, and so are `r` and `f`. From how they are used, `r` writes a value and `f` reads one. The holder is also passed to `updateLiveDataRegistration`, so it has to be a `LiveData` subtype. That matches `MutableLiveData` with `setValue` and `getValue`. The view model getters such as `getSelectionState()` probably already return `MutableLiveData`. I still need to confirm that in `FilterDateSelectionViewModel`, because the declared local types have to agree with what those getters return.

I considered typing the read-only locals in `executeBindings` as plain `LiveData`, since they only call `getValue()`. I decided against it. The listeners need to write, and `setValue` is not public on `LiveData`. The related bindings in the same change also use `MutableLiveData` wherever they had `e0_2`, and mixing the two here would only add noise. I also prefer `setValue` to `postValue`. The inverse-binding callbacks run on the main thread, and `postValue` would defer the write and could reorder it against the rebind that follows.

The edge cases are the existing null paths, and they must keep behaving the same. With no view model, or a null selection-state holder, the listener silently drops the write. In `executeBindings`, a null holder leaves the selected item null, and that null is pushed to the lists, as the comment describes. The casts in `onFieldChange` stay unchecked generic casts. They are only correct as long as the case numbers match the slot indexes given to `updateLiveDataRegistration`, and I am not touching those indexes or any dirty-flag values. The method and parameter names, such as `onProjectChanged` taking a parameter called `ViewModel`, are odd, but renaming them is out of scope. Only the type names and the accessor calls change.

This file uses fully qualified names, so there is no import to fix here. The sibling bindings need the same treatment: the task list binding, the filter project selection binding and the project list binding. In the task list binding, the import of `text.TextBindingAdapters` is also replaced with `androidx.databinding.adapters.TextViewBindingAdapter`. After the change I will search the project for any remaining `e0_2`, `.r(` or `.f()` uses on lifecycle holders, since further bindings probably still carry them.

A test should cover several things. Firing a listener should leave the view model's selection state with `getValue()` equal to the item that was passed. Changing one of the list holders and running pending bindings should push the new list into the views. A null view model, or a null holder, should not crash. `onFieldChange` called with any field id other than `BR._all` should return false and leave the binding clean, and calling it with `BR._all` on each slot should set the matching dirty bit.